The settings screen and the shared date formatter live in a holder named DateFormats, alongside unrelated pieces such as keyboard options. Callers are inconsistent: some read dateFormat, others dateFormatter, and some already reach UsageAccessScreens. Callers should reach the settings screen and date format through one consistently named holder.

At present ActionContent.i forwards the stored state, callbacks, content and composer, with the changed flags passed through d_2.S after setting the low bit, to DateFormats.SettingsScreen for variant 0 and to E1.f.c otherwise. The holder's name describes none of this well. References to it are split across DateFormats.dateFormat, DateFormats.dateFormatter and UsageAccessScreens.dateFormatter, so it is easy to use the wrong one. I am consolidating on UsageAccessScreens, with settingsScreen as the entry point and dateFormat as the single formatter.

In ActionContent, I only retarget the variant 0 call and update the header comment. Argument order, the changed | 1 handling and the E1.f.c branch stay as they are. The other callers need to change with it. RefreshAction, LoadAction, InviteInputHandler, GolfActionHandler and RoundScreenContent move to UsageAccessScreens.dateFormat, and ButtonContent reads defaultSpacing. A test should check that variant 0 still renders the settings screen with the same four values, and that dates in RoundScreenContent still format the same way.